Our view binding classes, including ItemHistoryHouseBinding, are built on a small in-house layer. They implement EvaluationCardBinder and look up children through helpers in the binding package, and the helper name varies from file to file: ChildViewFinder, ViewFinder or ViewBindingUtils. That inconsistency makes the classes harder to read and keeps them apart from the standard AndroidX view binding contract. The binding classes should conform to the standard androidx.viewbinding contract and its shared child lookup. Existing bind behaviour must stay the same: required views, cast failures and missing-id reporting.

ItemHistoryHouseBinding implements EvaluationCardBinder. Its bind method walks the required ids in order: ivCover, llTags, tvPrice, tvRegionSector, tvTitle. For each one it calls ChildViewFinder.findChildView on the root and casts the result to the expected type. It breaks out of the missingId block on the first null, so the id held at that point is the one reported as missing. Sibling classes do the same thing through ViewFinder.findChildView, ViewFinder.findChildViewById or ViewBindingUtils.findChildViewById. That is three spellings of one idea, all sitting on a custom interface.

I'll switch each class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not choosing one of the in-house helpers as the survivor. Standardizing on the AndroidX artifact drops the private layer and matches what the rest of the ecosystem expects. The control flow stays as it is: the lookup order, the labeled break, the explicit casts, and the comment that a wrong view type under llTags throws ClassCastException rather than reading as missing. The AndroidX lookup is generic, so the casts are redundant, but harmless. Keeping them keeps this file close to its current form.

Other binding classes need the same import and interface swap, and the fdd module probably needs the viewbinding dependency. Callers that type against EvaluationCardBinder will still need a look. After that I can check whether the old helpers and the interface are still referenced anywhere. A test should inflate item_history_house and confirm every field is non-null and that getRoot is the root LinearLayout. It should also drop one required id and check that bind fails naming that id, and check that a non-LinearLayout under llTags still throws ClassCastException.